In the Exciter effect, the Peak, Z-Fill, Harm and Mix controls are declared with a generic label-only spec. Their value display differs from the percent-style controls used elsewhere, such as the other effects' Mix knobs. These four unipolar controls should be declared and shown the same way as those percent controls. Frequency, the bipolar Timbre control and the Solo toggle should stay as they are.

Right now Exciter binds peak, zfill, harmonics and mix on bindings 1, 2, 4 and 5 through MixEffect.LabelParam. That spec carries only a label, so the value formatting is whatever that class defines. The related effects are moving their unipolar amount-style controls to DelayReverbEffect.PercentParam; MoodFilter's mix, lfo and env are one example. Exciter should match them. The change is to build those four params with DelayReverbEffect.PercentParam and keep the same labels and binding indices. I could keep LabelParam and patch its formatting, but that would touch every user of it. Reusing the existing percent spec is narrower and consistent.

Timbre stays a FloatParam from -50 to 50 in steps of 1, because it is bipolar and percent would be wrong for it. The frequency param with its custom formatter and the Solo toggle on binding 6 stay as they are. I still need to check that PercentParam's range and default line up with what stored presets hold for these bindings, so saved values don't shift. A test should pin down that all four params report percent-style display text, that their labels are unchanged, and that Timbre still spans -50 to 50.